Several wizard test classes each carry their own private helper that opens a connection to a fixed test database alias, runs a list of SQL statements and closes the connection. ObjectTabTest has one called run, tied to OBJTAB; RecoveryRunTest and FastRestoreTest each have one called sql, tied to RECDB and FASTDB. The copies differ only in the alias and in small details of style. The wanted outcome is one shared way for wizard tests to run setup SQL against any named database. That way the copies cannot drift apart, and new tests do not paste the helper again.

Today ObjectTabTest defines a private static run(String...). It gets a connection from DB2Info.getConnection("OBJTAB", null, null), creates a Statement, executes each string in order and closes the connection in a finally block. RecoveryRunTest has the same thing as sql(String...) against "RECDB", and FastRestoreTest has one against "FASTDB" that uses try-with-resources. The only real difference between them is the hard-coded alias. The tests already share WizardTestSupport, and RecoveryRunTest imports all of it statically, so that class is the natural home for one helper that takes the alias as its first parameter.

I prefer an explicit alias argument to something like a per-class default or a field. ObjectTabTest creates both OBJTAB and OTHERDB, so a helper fixed to one database would not fit it. Naming the alias at every call also makes clear which database each setup statement hits. Each test keeps its current behaviour: statements run in order on one connection, and the connection closes even when a statement throws, because the exception still propagates. In ObjectTabTest the calls become WizardTestSupport.sql("OBJTAB", ...). This covers both the initial schema, bufferpool, nodegroup and tablespace setup and the DROP BUFFERPOOL BP8K / DROP EVENT MONITOR EVM1 step between the two repository runs. After that the private run method and the java.sql.Connection and java.sql.Statement imports can go. The other two test classes switch to sql("RECDB", ...) and sql("FASTDB", ...) and drop their own copies and now-unused imports.

This is a pure test refactor, so there is no new behaviour to pin down. The existing tests passing unchanged is the check. I will watch for clashes between the new static sql and any other sql name in classes that import WizardTestSupport.* statically. I will also check that no other test still relies on a removed private helper.